The real-estate sales check on goods tax codes only looks at the first detail line. An invoice whose later lines carry a non-sales code, such as a lease code, passes. Every detail line should be checked, so mixed invoices are rejected with the offending code named.

Right now `validateRealEstateSalesData` takes `getRealEstateSalesDetailList().get(0)` and tests only that entry's `getGoodsTaxNo()` against the list from `provider.provideGoodsTaxNo()`. Any second or later line is never inspected, so an invoice can mix a valid sales code on row 1 with, say, a lease code on row 2 and still succeed. The fix is to loop over the whole detail list and apply the same `contains` check to each entry. I keep the early return on the first failing line, with the same message format carrying the bad value. That means only the first bad code is reported, not every one; reporting all of them would be a bigger behaviour change than needed.

For the test I build a sales validator and copy its first detail. I change the copy's row number to 2 and set its goods tax no. to LEASE, then append it. I validate with a code list containing only the first line's sales code. The error should mention LEASE, which fails under the current first-line-only logic.